DBHelper.doubleToFloat is supposed to reject finite doubles too large for a float. Today it never does: such values are quietly narrowed by a cast, which turns them into float infinity. Callers should get a NumberFormatException instead of a silently wrong value.

Right now doubleToFloat maps the two double infinities to the float infinities. It then checks whether the value is greater than Double.POSITIVE_INFINITY or less than Double.NEGATIVE_INFINITY, and if so throws "double value too large for float". No double satisfies that check, NaN included, so the throw is dead code. Every finite value falls through to the (float) cast, and a value like 1e300 comes back as Float.POSITIVE_INFINITY with no error.

The fix is to compare against the float range: greater than Float.MAX_VALUE or less than -Float.MAX_VALUE. Infinities are handled earlier, so they keep mapping as before. NaN fails both comparisons and is still cast, which preserves NaN. There is one boundary case. A double slightly above Float.MAX_VALUE that a cast would round down to MAX_VALUE now throws, and I accept that. I also update the comment to mention the throw.

Tests should cover:
- both infinities
- NaN
- Float.MAX_VALUE and -Float.MAX_VALUE passing through unchanged
- 1e300 and -1e300 throwing NumberFormatException
- an ordinary value being narrowed as before

Callers that relied on getting infinity back probably need a look.